Nothing in the listening-notes tests checks what happens when a free user who is past the demo opens the audio listening screen. That user should land on the subscription purchase screen, and the listening screen should close. A test should pin this down so a regression is caught.

The existing tests in ListeningNotesTest drive the AudioReader service and check toasts and self-stopping. None of them covers what AudioActivity does for a user who is no longer entitled to the content. The production code probably already handles this case, and nothing else needs changing. What is missing is a guard against the case quietly breaking, for example the activity opening normally or starting the wrong screen. I'll write a Robolectric test rather than touch the activity itself.

The test puts the app's shared preferences into the past-the-demo free-user state, then builds AudioActivity with an `id_batteria_loc` extra, as the other tests do, and runs `setup()`. It should assert two things. First, the next started activity's component class name equals `BuySubsActivity`. Second, the activity is finishing, so the user can't back into the listening screen. That needs an import of `com.welredor.purchase.BuySubsActivity`.